The settings screens no longer build against the newer Android SDK. Every place that opens one of the bottom wheel popups (the alarm time and period pickers, the reminder begin/end/interval pickers, and the profile language and time-display pickers) fails to compile. The calls anchor the popup to the activity's main layout. These screens need to compile again, and each popup should still open at the bottom of that same layout, exactly as it does today. Nothing the user sees should change.

In SettingsAlarmFragment, each picker opens its popup with showAtLocation, passing getActivity().findViewById(R.id.layout_main) straight in as the anchor with Gravity.BOTTOM and zero offsets. This happens in both branches: when the popup is first built and when it is reused. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. On newer SDKs, findViewById probably returns a generic type bounded by View instead of plain View. The compiler can then infer that type for either overload, since a View subclass could also implement IBinder, so the call is ambiguous and the build fails.

The smallest fix is to cast the findViewById result to View at each call site. That picks the View overload, which is the one that ran before, so placement is unchanged. I could instead hoist the lookup into a local View variable, or anchor to the fragment's own view. A local would touch more lines per branch. Changing the anchor would change where the popup is measured from. Lowering the compile SDK only postpones the problem. The cast keeps the anchor, gravity and offsets exactly as they are. Behaviour when layout_main is missing from the host activity is also unchanged, because the cast does not add or remove a null check.

The same pattern appears in SettingsProfileFragment for the language and time-display popups, and ten times in SettingsReminderFragment, so those get the same cast. Other files that call showAtLocation or similar overloads with findViewById still need a look. The check is that the project compiles and that each popup still opens at the bottom of the main layout, both the first time and when reopened.